The model class that holds a parsed VAST ad response is named AdBreak2. The name is unclear and gets confused with the player's actual ad break concept. The VAST callback, loader, parser and ad manager all pass this object around under that misleading name. It should carry a name that says what it is, the result of parsing a VAST response, with no change in behaviour.

Today the ad manager fetches a VAST tag through fetchVast and gets the result back in VastCallback.onAdLoaded as an AdBreak2. The handler casts msg.obj to AdBreak2 when msg.what is 1 and forwards it, or takes the else branch when it is null. Then selectSource picks an AdSource, and the state goes to POST if none is found. The object the parser builds describes the VAST response, wrappers included. The ad break is a separate thing that the manager reads the tag from. So the name AdBreak2 misleads anyone reading this code. I'm renaming the type to VastResponse instead of making a second wrapper type or keeping AdBreak2 as an alias, because a plain rename keeps one concept and one name.

This is a pure type rename, so everything that names the type has to move together. That covers the VastCallback signature, the loader's field and its AdTagLoader.loadAd implementation, and in the parser the AdTagLoader interface, parse, loadWrappedAd and the null casts passed to setAdBreak. In this class I only swap the import, the onAdLoaded override and the handler cast. Method names such as setAdBreak and variable names like loadedBreak and breakResult can stay for now. Any other code that still references AdBreak2 needs a check. A compile, plus the existing ad loading tests still passing, is the main guard.